In the order submission screen, the delivery-time picker dialog and the coupon selection sheet are meant to be slightly see-through, but both set their window alpha to 9, which is outside the valid 0–1 range. Both should use a proper 90% opacity so they render as intended.

In SubmitOrderActivity, both dialog setups (mTimeDialog for the time picker and mCouponDialog for the coupon sheet) build a WindowManager.LayoutParams, size its height, and then set lp.alpha to 9f before calling setAttributes. Window alpha is an opacity fraction from 0.0 to 1.0, so 9f is out of range. The result probably depends on how the platform treats out-of-range values, and the slight transparency the code seems to aim for is not reliably what we get. The value was most likely meant to be 0.9f, and the same mistake appears in both places.

The fix is to set alpha to 0.9f in both methods and leave the height logic, setCanceledOnTouchOutside(true) and show() as they are. A shared helper is not worth adding for a single constant. Other dialogs in the project probably use the same pattern and still need a look. A test should open each dialog and check that its window attributes report alpha 0.9.